A channel's text avatar colour does not survive the trip through the channel background service. The word on the avatar arrives fine, but the colour does not. When a user creates a channel or changes its icon, the colour they picked is not the one used for the upload. In the active, public and root-group channel lists, the colour does not reach the UI. The colour should travel with the word, as a red/green/blue triple, in both directions, so channel avatars look the same wherever they are shown.

In ChannelListBg, the colour and the word are handled by different pairs of accessors. When a channel is created (the branch that reads getNote, getCategoryId and getChannelHeadUrl) and when the icon is updated (case 18), the colour comes from channelMsg.getIconColor(0) but the word comes from getPhotoWord(0). Going the other way, the active, public and root-group listings call setIconColor with the channel's colour next to setPhotoWord for its word. Those accessors most likely use separate bundle keys. The word sits under the photo key the rest of the app reads, and the colour sits somewhere else.

Meanwhile ChannelMessage.getKeyColors now returns getPhotoColor, and its comment says the service sets the head colours through setPhotoColor. So the photo colour is the single canonical slot. ChannelObject now stores iconColor as an int[3] triple rather than a single int, and getIconColor returns that array. That lets me pass it straight into setPhotoColor. I will switch every read in ChannelListBg to getPhotoColor and every write to setPhotoColor. I could instead keep the icon-colour key and teach readers to check both keys, but that leaves two places holding one value that can drift apart. Matching the accessor already used for the word is simpler.

Edge cases: a ChannelObject that never had a colour set now yields an initialised triple of zeros, not null, so the listings always write a three-element array. I still need to check what getPhotoColor returns when the bundle holds nothing for an index, because the create and update branches hand that array to the upload callback. I also need to confirm that setPhotoColor's parameter type accepts the int[] that ChannelObject.getIconColor now returns. Other callers of ChannelObject.getIconColor that expected an int need a look too. The same goes for callers of getUserRoles, which now returns a LinkedList, and of getAdminUids, which now returns an array.

A test should build a ChannelMessage with a photo word and a photo colour and run it through create and icon update. It should assert that the colour handed on with the upload is the triple that was set. It should also fill the active, public and root-group lists from channels with known colours. Then it should assert that getPhotoColor, and getKeyColors, return those triples at the matching indices.